When an audio file cannot be read, the AudioFileTag constructor only logs or prints the error and carries on. Construction then fails later with a confusing NullPointerException. The caller should instead get the actual read failure, so it can report or handle that file properly.

Right now the constructor calls AudioFileIO.read(inFile) inside a try block. Every checked exception is swallowed. CannotReadException gets a formatted log message with the file path and detail message. IOException, TagException, ReadOnlyFileException and InvalidAudioFrameException only get printStackTrace. After any of these, audioFile stays null. The existing comment admits that a later NullPointerException is what actually stops construction. So the caller sees an NPE with no link to the real cause.

I'll rethrow in each catch. CannotReadException keeps its log message so the file path is still recorded. I'm keeping the separate catch blocks rather than deleting the try outright, because that preserves the logging for the unreadable-file case. The constructor's throws clause probably needs to declare these exception types, and callers that expected construction to succeed or die with an NPE need a look. I'll also update the comment. A test should pass an unreadable or nonexistent file and assert that the original exception type comes out, not a NullPointerException.